In MainActivity, the field holding the FFmpeg helper is named `fmpegUtils`, which is missing an "f". It looks like a typo, it does not match its type `FFmpegUtils`, and it makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the activity's behaviour must not change.

Today the activity keeps a private `FFmpegUtils` field named `fmpegUtils`. In `onCreate` it is assigned from `FFmpegUtils.newInstance(this)` and then gets a listener and loads the binary. Further down in `onCreate` it runs the split slideshow command through `executeCommand`, and in `onDestroy` it calls `cancelAllProcess`. That makes four places that use the misspelled name: the declaration, the assignment with its chained call, the execute call, and the cancel call. The only problem is the name. A search for "ffmpeg" skips this field, and the name does not match the class it holds.

I'll rename the field to `ffmpegUtils` and update every reference. Leaving the old name next to a new one, or adding an accessor, would keep the confusion without any benefit. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. Before I finish, I should check that this class has no other use of the old name, for example in the listener or elsewhere. If one is missed, the build will fail at compile time rather than misbehave at runtime. There is no logic to test. A successful compile, plus a quick check that the command still runs and is cancelled in `onDestroy`, is enough.